The web view's error screen, and several other screens, look up their layouts, drawables, ids, colors and animations through `com.alipay.sdk.util.AppResources`. That class does not line up with the application's own generated resource class. The error image lookups (`qfq_web_error`, `qfq_web_404`) and the related views should resolve against the app's real resources, so the error UI and popups load the correct assets.

Today `BrowserWebView`, when the network is unavailable or the error code is -4, -8, -6 or -7, makes the error view visible and sets its image from `AppResources.drawable.qfq_web_error` or `AppResources.drawable.qfq_web_404`. The same `AppResources` holder is used for resource lookups in `RefreshWebView`, `NetworkErrorView`, `RedPackPopActivity` and `RewardPopWindowActivity`. The resources actually belong to the app package, so the IDs should come from its generated class, `vch.qqf.walk.R`.

I considered keeping `AppResources` and fixing its values. That leaves a second copy of resource IDs that can drift from the build again, so I'm pointing every reference at `R` directly. In this file the only edits are the import and the two drawable references. The error-code conditions and the title text calls stay untouched. Every other user of `AppResources` has to move as well, and I still need to check whether anything else references that class before deciding whether it can go. A test should confirm that the error view shows the `qfq_web_error` drawable when offline and `qfq_web_404` for those error codes.